The drawer toggle refers to the side drawer's gravity as the raw number 8388611 in three places, and a comment warns that all three must be edited together. The code should say which edge it means by name, so readers see it at once and the values cannot drift apart.

In DrawerToggleListener.onClick, while the fragment is attached, the code casts its activity to MainActivity. It asks sideDrawer whether the drawer at gravity 8388611 is open, then closes or opens it with animation. The three uses of that number are kept in step only by a comment. 8388611 is the value of the start-edge gravity, so the named constant GravityCompat.START says exactly the same thing. Its value does not change, so the toggle behaves as before, including in right-to-left layouts where start is the right edge. Once the value reads as START, the "change all three together" warning no longer earns its place, and I drop it. I keep the note about the detached fragment.

I considered pulling the value into a private field. The library constant is clearer, though, and it only needs the androidx.core.view import. The other listeners are getting the same treatment of literals, and no caller has to change. A test should confirm that tapping opens a closed start drawer, closes an open one, and does nothing when getActivity() returns null.